When a step run through the Start harness makes the app quit, for example choosing Exit, the app's System.exit takes down the whole JVM. The run of steps stops with no word of why, and under a test runner it kills the test process. A step that ends the app should instead stop the remaining steps with a clear message that the app has ended.

Today the step loop in Start splits the steps on ";" and, for each non-empty one, calls step and then show. step dispatches on the verb, so any app code that calls System.exit exits the process outright. There is no way for the loop to learn that a step ended the app and stop cleanly. I want step to report that instead, returning true normally and false when the app tried to exit. The loop then prints "== <step> -> the app has ended" and returns without calling show for that step.

The app's own exit call can't be changed for the harness. So I install a SecurityManager around each step whose checkExit throws a package-private SecurityException subclass. Its checkPermission allows everything, so nothing else is blocked. I catch only that exception type and remove the manager in a finally block, so later code and other exceptions behave as before. The existing body moves into doStep. SecurityManager is marked for removal, which needs the suppression and probably a JVM that still allows it. A test should check that a step which triggers exit yields false and that later steps do not run.